When an answer is saved for a question that has no stored exercise or simulation-exam record yet, the new record is stored without its question id. Later lookups by qid cannot find it, so the answer looks lost. Closing the shared database helper should also hold up under concurrent callers.

In the update paths for ExerciseSave and SimulationExam, I look for an existing row. If the list is empty I build a fresh object and set radioId and is_choose, but I never copy the qid from the passed-in mExerciseSave. The row gets created with no question id, so getExerciseSave and queryQidSimulationExamData probably can't match it afterwards. The smallest fix is to set the qid from the argument only in the "new" branch. A found row already carries its qid, and the rest of the update stays as it is.

close() decrements usageCounter and then clears the static helper and DAOs outside any lock. That can race with a getHelper running at the same moment. I'll wrap the body in synchronized on DbHelper.class. Whether getHelper locks on that same monitor still needs a look. For tests, I'll update a question with no prior row for each type (ExerciseSave with qid "4", SimulationExam with qid "5"), then read each back by qid and check that the radioId I wrote is there.